A host app that receives order-history events over EventBus cannot subscribe to the favourite tap, the cancel tap or the order-favourited event through a shared library type. It has to depend on each concrete event class. Give these three events public marker types that hosts can subscribe to, so host code is less tied to the library's internals.

Inside the Events class, FavoriteOrderButtonClickEvent, CancelOrderButtonClickEvent and OrderFavoritedEvent are plain data classes that implement nothing. FavoriteOrderButtonClickEvent and OrderFavoritedEvent keep their Order private and expose only an OrderData built once at construction. The cancellation cell posts CancelOrderButtonClickEvent on the default EventBus, and the other two are probably posted the same way. A host that wants to listen has to name each concrete class.

I will give each event a small empty marker interface in the event package: UserBehaviorEvent for the cancel tap, UserBehaviorEventTwo for the favourite tap, and OrderHistoryEvent for the order made favourite. "Two" is an unclear name, but hosts subscribe to it by that name. I am not using one shared supertype because a host should be able to tell the favourite tap from the cancel tap by type alone.

Field visibility stays the same, so hosts still see only the OrderData. Tests should check that each event is an instance of its marker interface, and that a subscriber typed on a marker receives the event. That needs EventBus event inheritance, which is its default, but the project's EventBus configuration still needs a look to confirm it is not turned off.